In the event detail screen, the proposition group adapter's bind method takes a parameter named `proposition` even though it holds a `SportbookPropositionsPropositionGroup`. This makes the code read as if it handled single propositions. Rename it so the name says what the value actually is, with no change in behaviour.

The view holder's `bind` receives a `SportbookPropositionsPropositionGroup` but calls it `proposition`. It uses that value for the `element_name` text and passes it to `itemClickListener.onClick` from a click listener that is set again on every bind. Elsewhere in the event detail code, "proposition" means a `SportbookGamesProposition`, so someone reading `onClick(proposition)` could think a single proposition is being reported. I'm renaming the parameter to `group`. A wider cleanup seems unnecessary because the type name is already precise and only the local name misleads. The same rename belongs on `EventDetailViewModel.changePropositionGroup`. The filter loop in `EventDetailFragment` and its `bundle`/`plus` locals get clearer names too.

This is a pure rename. The text, the background and colour order, the selection colour and the listener target all stay the same, so I don't expect any new test. Existing tests or a manual tap on a group should still select that group.